In the Feedback activity, the helpers that hide the keyboard and show or dismiss the progress dialog have names that describe ad screens and invite overlays. Callers in the feedback listeners read as if they touch ads. The helpers should be renamed so their names say what they do, with no change in behaviour.

Feedback has three helpers whose names mislead. The private updateAdScreenCanLaunch only hides the soft keyboard for the focused view, and the static hideKeyboard(Feedback) calls it. markInviteOverlay dismisses dialog 256 and ignores the IllegalArgumentException thrown when that dialog was never shown. getAdScreenIntent shows dialog 256 and ignores any exception. Their doc comments are already accurate. Only the names are wrong, so anyone reading FeedbackSendListener or FeedbackMessageListener would think those listeners deal with ads.

I'll rename them to hideKeyboard (a private instance overload next to the static wrapper), hideProgressDialog and showProgressDialog. I'm keeping the bodies, the dialog id 256 and the exception handling as they are, because this is a rename and not a behaviour fix. The two public methods are called from FeedbackCancelListener, FeedbackSendListener and FeedbackMessageListener, so those call sites have to change too. I still need to search the project for any other callers. There's no new logic to test. A successful compile and a manual send of feedback, checking that the dialog appears and is dismissed on success, on failure and on cancel, should cover it.